Map view tests that ask which draw ops used a given drawable's bitmap stop finding matches when resources hand out different Bitmap instances for the same drawable. The lookup should match ops whose bitmap has the same pixels, so these tests can run reliably against real drawing.

Today the recorder's `of(Bitmap)` keeps an op only when `op.bitmap == bitmap`, so it compares references. `bitmapOf` builds its result from `getDrawable(drawableId)` on the activity's resources. Its doc comment assumes resources share one bitmap, but that sharing probably isn't guaranteed. A drawable loaded elsewhere, for example by the view under test, can wrap a separate Bitmap with identical content. The lookup then returns an empty list, and the test fails even though the correct image was drawn.

I'm keeping the fast identity check. If it misses, I fall back to `Bitmap.sameAs`, which compares dimensions, config and pixels. An op can carry a null bitmap, for example for non-bitmap kinds, so I guard `op.bitmap != null` before calling `sameAs`. I'm not trying to normalise instances at recording time, because content comparison in the query is simpler. I'll also drop the "resources share it" claim from the comment on `bitmapOf`. A test should check that an op recorded with a distinct but pixel-identical bitmap is found, and that ops with a null bitmap are skipped.